Saving a shop's basic info does not reliably carry what the owner edited. The order phone, QQ, order prefix and shop description need to reach the server in the save request, under the field names the server reads, and be covered by the request signature so the signed save still succeeds.

The factory SaveShopBasicInfoRequest.SaveShopBasicInfoRequest takes the account, password and url, then the shop id, name, phone, QQ, a further value, longitude, latitude, prefix, address, description, tag and contact. The existing signed-requests test passes empty strings for QQ and description and only checks that the signed post comes back "complete,success7". That means it never checks which keys the edited values land under. My guess is that some of these values are dropped or put under the wrong names, so an edit seems to save but is not applied. I still need to read the builder to confirm this. I want to fix it where the map is built, not in the activity that calls it, because every caller goes through this factory and the signature is computed over the map's contents.

The test should pass non-empty, distinct values: "10001" for QQ and "家常菜" for the description. It should then read the map back under orderphone, QQ, order_prefix and shopdes and check all four in one joined string. The same map should still post with a success reply, which confirms that the added fields are signed along with the rest. Because the description is Chinese, the test also covers non-ASCII text in the signature. The callers in the basic-info screen may need adjusting if they currently pass these arguments in a different order.